There is no check that playback progress survives leaving the player. A user who starts a movie, lets it play for a while, then backs out to Home should see it under "Continue watching", and picking its stream again should offer to resume from where they stopped. Today a scripted run cannot let real playing time pass, so this behaviour goes unverified and can break unnoticed.

The Screen harness knows "click:Label", "type:Label=text", "back" and a bare "wait". The bare "wait" only lets the screen settle, so the device clock never moves far enough for the player to build up a position worth resuming. I want a "wait:SECONDS" action that moves the clock that many seconds. Advancing the main looper in one jump would skip the player's periodic position saves and any results background threads post back. So I step: idle the main looper a few times with short real sleeps so background posts land, then idle up to the next scheduled task or the end time, whichever is earlier. When nothing is scheduled, I jump straight to the end. The launcher's doc comment needs the new action listed.

For the test in SectionsTest, I serve a catalog, a meta and a single stream from one installed addon. I open Home, the movie, Streams, then Play, and wait for "Pause". Then I pass 45 seconds and press back four times. After that, "Continue watching" must appear, and clicking "Film 1080p" must offer "Resume from 0:45". That pins both the saved position and where it shows up.